The order-form UI tests share a set of helpers that sit in the home screen's UI package, although tests for parcel orders, batch shipping, same-city orders, booking and pricing, and parcel links all lean on them. As more flows are covered, a helper tied to one screen's package is the wrong home. The sign-in helper's name also does not say that the user ends up on the order form. The picture-setup helper makes every test pass a file name that nothing checks. The tests should read as plain user stories, and their assertions must not change.

Right now every order-flow test imports `OrderForms` from `com.beltazo.speed.ui.main.home`. Each test gets its `Phone` from `OrderForms.signedIn(number)` and, in most setups, calls `OrderForms.pictureOnPhone` with a file name: "box.png" in the parcel order test, "crate.png" for batch shipping, "fridge.png" for same-city, "parcel.png" for booking and price. The bodies then use `tapText`, `clickRowOf`, `pickFromList` and `shows` from the same class. `Phone` already sits in the root `com.beltazo.speed` package, while the helpers that describe what a user does sit under one screen's package.

The problem is placement and naming, not behaviour. These helpers model a signed-in user and what that user has on the device, and they are used well beyond the home screen. So I want them in the root package next to `Phone`, in a class called `Users`, so a test reads as "a user signed in at the order form" rather than "order forms signed in". Renaming `signedIn` to `signedInAtOrderForm` says where the phone starts, which `signedIn` hid. The file names passed to `pictureOnPhone` never show up in any assertion, and the picker steps only choose by position with `pickFromList(phone, 0)`. A per-test name probably adds nothing, so `pictureOnPhone()` takes no argument. Before I drop it I still need to confirm that the helper does not branch on the name.

I could keep `OrderForms` and add a thin alias, or just move the class and keep the old names. An alias leaves two ways to do the same thing. Keeping `signedIn` keeps the unclear name. Since every caller is a test I control, a single clean rename across all of them is simpler. The other helpers (`tapText`, `clickRowOf`, `pickFromList`, `shows`) keep their names and signatures, so their call sites only change the class prefix.

There are some edge cases. `ParcelLinksTest` signs in but never puts a picture on the phone, so it only needs the sign-in rename and the `tapText` prefix. Each test keeps its own phone number ("13800000017", "13800000018", "13800000011", "13800000019", "13800000021") so the users stay apart. Permission grants done through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` stay in the tests: location in the parcel order setup, storage before `iv_photo`. Those are the user's choices within the story, not part of the shared helper. The loop over up to two offer dialogs in the parcel order setup stays as it is.

Beyond this file, the same edit has to land in the batch shipping, same-city, booking-and-price and parcel-links tests, and probably in other tests that import `OrderForms`. The helper class itself moves, its sign-in method is renamed, and its picture method loses the parameter. Afterwards I should search for leftover `OrderForms` references so nothing still compiles against the old location.

What the tests must pin down is unchanged outcomes. Every flow that places an order still has to reach "OrderDetailActivity" with "待接单". The toasts stay the same, such as "请填写收件信息", "请选择取件时间" and "请上传商品价值凭证". The fee breakdown in the parcel order test, with "订单总额：34.00", must match exactly, and the 14.00 totals in the batch and booking tests must match too. If these still pass after the move, the refactor has kept behaviour, and the only visible difference is how the tests read.